Every call to fetch notifications builds a fresh Volley request queue, and other screens and adapters do the same on each request. Each new queue starts its own worker threads and cache, which are never stopped. Network calls should go through one long-lived queue shared by the whole app.

In NotificationActivity, BankDetailAPICall builds its queue with Volley.newRequestQueue(NotificationActivity.this) each time it runs. That gives a new dispatcher and cache on every call, and the queue is never stopped. It is built from the Activity context, but Volley does not keep that context, so it does not hold the Activity longer than it should. The adapters, fragments and fund activities follow the same pattern, so the queues pile up as the user moves around. The fix I want is to use the app-wide queue from AppController.getInstance().getRequestQueue(), adding the import for AppController. I don't want to keep a queue field on the Activity, because that would still give one queue per screen.

I'll make the same one-line swap in HealthInsuranceAdapter, LoanPerformanceFirstAdapter, TopPerformingFundActivity, New_Home_Page_Design and SearchFundActivity. I also need to check that AppController is registered as the application class so getInstance() isn't null, and that its getRequestQueue() probably creates the queue lazily from the application context. The request body, the URL and the progress dialog stay as they are. A test should check that repeated notification loads go through that one shared queue and still fill the list.